On a phone-sized screen, the submit buttons on the create-leave-request and create-reading-material screens may be hidden under the toolbar or pushed below the window. Our tests run at a tall 3000dp height, so they never catch this. Tests should fail whenever a user could not see these buttons.

The robot's helpers (`choose`, `shownTexts`, `waitFor` and the rest) only check whether a view exists or is `isShown`. `isShown` looks at visibility flags up the view hierarchy, not at position. A button laid out behind the toolbar or past the bottom of the window still passes. The suite's default `w400dp-h3000dp` qualifier also leaves room for everything. So I want one small robot check that compares positions. It takes the view's top from `getLocationInWindow` and requires it to be at or below the toolbar's top plus its height. It also requires it to be strictly above the decor view's height, on top of `isShown`. Window coordinates take scrolling into account, and I can compare them directly.

It checks only the top edge. A button cut off partway at the bottom still counts, which matches "the user can see it". It also assumes the screen has an `R.id.toolbar`; on a screen without one it would probably fail with a null error. The two create-screen tests should run at `w411dp-h891dp` and assert that their submit buttons pass this check. Those layouts probably need fixing too, which still needs a look.